Several Moshi JSON adapters, among them the one for ChargingSpot, import Moshi under the alias JsonConverter and Types under the alias TypeUtils. Other adapters in the project import both under their real names. Because of this split, readers have to translate the aliases in their head, grepping for Moshi or Types misses these files, and the code no longer looks like ordinary Moshi code. I want every adapter to use the plain Moshi and Types names, with no change in behaviour.

Today ChargingSpotJsonAdapter imports com.squareup.moshi.Moshi as JsonConverter and takes its constructor parameter as moshi: JsonConverter. It also imports com.squareup.moshi.Types as TypeUtils and calls TypeUtils.newParameterizedType to build the List of OpeningSlot, List of Double and List of String adapters. The aliases resolve to the same classes, so nothing runtime-relevant is wrong. The cost is readability and consistency. Some sibling adapters, such as ResultJsonAdapter, PhotoJsonAdapter and LegsItemJsonAdapter, already import Moshi plainly but still alias Types. Others alias both.

The fix is to drop the `as` clauses and rename each use in the file: the constructor parameter type and every newParameterizedType call site. I could add matching aliases in the other files instead. That would only spread a naming choice nobody relies on, and it would hide the library's own names. The aliases are file-local, so nothing outside the file refers to JsonConverter or TypeUtils through this file. The one thing to check is that no local declaration named Moshi or Types could clash once the plain imports return. I'm not aware of one, but a compile will confirm it. The same rename goes into the other adapters under the kamareon, maintenancerepo and directions/places model packages, and probably any further generated-style adapters still using these aliases.

No behaviour changes, so a build that compiles all the adapters is the main check. A quick round-trip test of ChargingSpot with openingTime, powerLevels and plugs lists set would confirm that the parameterized list adapters still resolve.